During a full materials stocktake, a count typed for one item is lost if the user then searches to narrow the list and types a count for another item. Only the counts still visible on submit seem to be saved. Every count entered should become the item's stock, whatever the filter, so stocktake results are not silently dropped.

Only a test is needed here. The flow opens the 物资管理 tab, starts an inventory with select-all, types 150 for 一次性注射器, then types 医用棉签 into the scan box. That search probably hides the first row. The test then enters 48 for the cotton swabs and submits with the first FlatButton. It waits until Gateway records exactly one materialCheck, and on timeout it dumps the window texts. Then it asserts that material 1201 has storageCount 150 and 1202 has 48. Checking both items is what catches a filtered-away count being dropped.

This test drives the real screen through row lookups by name rather than checking an adapter's data, so it fails for whatever reason a hidden entry goes missing. Whether it passes as is, or whether the count screen has to keep typed values outside the filtered list, still needs a look at the count activity. If that code gets fixed, the test should stay unchanged. The single-record wait does not reliably guard against the submit producing one check per filter view, since it can pass as soon as the first record appears and nothing checks the count afterwards.